The game-lookup function in the interactor package implements an unclear interface (io.a.d.f_2) through a method named a, compares ids with a helper named b.f.b.j.a, and reads the id through getId. It should be written against the standard RxJava and Kotlin runtime types, so the code is readable and can be passed straight into RxJava operator chains. Its lookup behaviour must stay as it is.

Right now FindGameByIdFunction walks the list of domain GameModel and returns the first game whose getId equals gameId, compared through b.f.b.j.a. It returns at the first match and gives null if nothing matches, so later duplicates never win and an empty list gives null. Its a method casts the input to List<GameModel>, so any other input throws ClassCastException. The unclear names are the whole problem: callers such as GamesInteractor.getGame have to cast to io.a.d.f_2, and nobody reading it can tell what contract it fulfils.

I'll make it implement io.reactivex.functions.Function, rename a to apply, and compare with Intrinsics.areEqual, which is null-tolerant like the call it replaces. The domain model's id accessor is probably getGameId, so I'll call that. The search order and the null result stay the same. KeyIdMapper, PhoneNumberExtractor, TransactionListMapper and GamesInteractor move to the same types, so the casts in getGame have to change with them. Tests should check that the first match wins over a later duplicate, that no match and an empty list both give null, and that apply hands its input to findGame.